The settings and personalization composables in this credentials code are hard to read and maintain. Colors, font sizes, text, padding, fill width, arrangements and alignments are all reached through short, unclear names, so nobody can tell which theme color or layout rule each piece of UI uses. I want these call sites to use the recognizable Compose APIs (the Material 3 color scheme, text, sp sizes, padding, fill width, standard arrangements and alignments, a transparent screen background) without changing what is rendered. The screens must look and behave exactly as before.

Today every UI call in these composables goes through names like `k4.b` for text, `N_2.a` for the color scheme local, `L_2.q` and `L_2.A` for color fields, `X0.a_2.G` for font sizes, `c_2.k` and `d_2.b` for padding and fill width, and `D.i.c` and `e0.c_2.m/n/o/j/k/a/h` for arrangements and alignments. The calls already rely on composer internals such as `compoundKeyHash`, `currentCompositionLocalMap`, `materialize` and `apply`, under a blanket suppression. The layout logic itself is fine. The problem is that the names say nothing, so a reader cannot check whether, for example, a subtitle gets the right theme color.

I'm keeping every call's argument layout and only swapping each receiver or constant for its meaningful name. That keeps the risk small. Rewriting these functions as idiomatic `Column`/`Row`/`Text` calls would be cleaner, but it would change group keys, dirty-bit masks such as `titleDirty or 0xc00` and the trailing default masks like 130034 and 131056, and that is exactly where regressions would hide. So `c_2.k(m, 0f, 4f, 0f, 0f, 13)` becomes `app.util3.padding` with the same five arguments and mask, and `d_2.b(m, 1.0f)` becomes `app.util3.fillMaxWidth`. The text calls keep all eighteen parameters. Because the composer-internal usage remains, I'm adding a file-level opt-in to `InternalComposeApi` so that this dependency is stated openly.

The color mapping needs the most care. From context, field `q` is the default text color used for titles, subtitles and headers, and I read it as `onSurface`. Field `A` is used for the large value text and the slider end labels, and I read it as `outline`. The text function takes a packed `Long` color, so I pass `colorScheme.x.value.toLong()`. That keeps the bit pattern of the `ULong`, unchanged. The screen background `l0.r_2.l` becomes `Color.Transparent` in the same form. The import aliases `L_2`, `N_2` and `k4` now point at `ColorScheme`, `LocalColorScheme` and the text composable, so any call sites I don't touch still resolve to the same things.

For layout constants, `D.i.c` becomes `Arrangement.Top`. The alignments map to `Start`, `CenterHorizontally`, `End`, `Top`, `CenterVertically`, `TopStart` and `BottomCenter`, following how each is used: column horizontal alignment, centered value label, end-aligned button column, row vertical alignment, box content alignment and snackbar placement. The box measure policy now goes through `BoxPolicyFactory.boxMeasurePolicy`. String lookups via `U9.b_2.M` become `stringResource`. Some calls, like `c_2.i`, `c_2.f`, `c_2.a`, `D.i.g`, `D.i.f`, `l0.r_2.k`, `z2_2.d` and `G2_2.a`, stay as they are for now. I still need to check what they are before renaming them.

Sibling files in the badges, network core and common util packages use the same pattern, so they get the same treatment and the same opt-in to keep things consistent. There, field `H` reads as `surfaceContainerLow`. Before trusting the `q`/`A` reading, I need to confirm that the theme's onSurface and outline values produce the same pixels.

A test should pin down rendering, not structure. A screenshot comparison of the personalization screen, the slider setting rows with and without labels, and the snackbar host, taken in light and dark themes, would catch a wrong color field, a wrong alignment or a wrong padding mask. A compose UI test can also check that the default-value subtitle shows the string for resource 2132017589 and that the uppercase header stays locale-independent under a Turkish default locale.